The data classes in app.data validate constructor arguments and compare fields through calls to W3.k_2.e and W3.k_2.a, whose names say nothing about what they do. Attempt should use the standard Kotlin null-check and equality helpers, matching the other data classes. The aim is readable, maintainable code that behaves exactly as it does today.

Attempt's constructor calls W3.k_2.e on fonte and formato with their parameter names, which is a non-null parameter check. Its equals compares generation with == and then calls W3.k_2.a on source and format, which is a null-tolerant equality. The same two helpers appear throughout the package: in Category, GridBlock, CategoryRow, Program, Reminder, Progress and Channel. Channel also uses I3.l_2.w0, where CollectionsKt.first fits. I am moving Attempt onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal, so it matches those classes. I am not writing my own null checks or switching to Objects.equals, because the rest of the package should use one idiom.

The meaning has to stay the same. Null fonte or formato must still be rejected, and each error has to carry the same parameter names. Generation must stay part of equality, since the comment says attempts that differ only in generation are not equal. Tests should check the null rejection for both parameters and the equals results for same and different generation, source and format. hashCode probably needs no change, but I will check it. CategoryRow's doc comment still mentions W3.k_2.e and should be updated.